The save and load code in AppListStorage uses local names that mislead whoever reads it. In the save methods, a SharedPreferences.Editor is held in a variable called `prefs`, the same name the load methods give to the SharedPreferences object itself. The raw stored JSON string is just `s`, and a LockedApp parsed from storage is called `appLocker`. I'd like these names to say what each value actually is, so the methods read consistently and are easier to maintain. What gets stored, how it is keyed and what the load methods return must all stay exactly as they are.

In the save methods, the first writes the change-name-icon list and the other writes under a caller-supplied name. Each builds a JSONArray of per-entry JSON strings, opens the shared preferences file, takes its editor and calls putString and then commit. That editor sits in a local named `prefs`. The load methods, loadChangeNameIcons and loadApps, also use `prefs`, but there it holds the SharedPreferences object. So the same name means two different types in one class. The loaders keep the stored string in `s`, and loadApps names each parsed LockedApp `appLocker`. That reads like a component that locks apps, not a record of an app that is locked.

The plan is to rename the locals only. The editor becomes `editor`. The string that comes back from getString becomes `json`, since it is the serialized JSONArray text. The LockedApp becomes `lockedApp`, to match its type. In the loaders I'm keeping `prefs` for the SharedPreferences object, because there the name fits. I'm not pulling the shared editor logic into a helper. That would be a real structural change, and this task only asks for clarity. I'm also not touching the preference file names or keys, "change_name_icon" and "change_name_icon_list", because renaming those would break data that is already stored.

I need to check that each new name doesn't collide with anything already in scope. In loadChangeNameIcons the parsed array is `list` and the entry is `appCustom`, so `json` is free. In the save methods, `json` is already used inside the loop for the per-entry JSONObject. The editor is declared after that loop, so `editor` is the only new name there and it doesn't clash. In loadApps the null check, the JSONArray construction, the isEmpty test on componentName and the makeAppKey call all need to point at the renamed variables. The existing comments stay accurate: commit still writes synchronously, an empty map still saves as "[]", and a null string still returns an empty collection.

No behavior changes, so existing tests should pass as they are. A useful round-trip test would save a map through the change-name-icon saver and a list through saveLockedApps, then load both back and compare. It should also confirm that entries with an empty componentName are dropped and that an unsaved preference gives an empty result.